The coordinate-conversion code in CoversityView is hard to read. Converting map corners and repeater positions from degrees/minutes (DDMM.mmm) to decimal degrees times 100 takes several redundant steps through a scratch variable. A value is copied in only to be overwritten on the next line, or a result is stored back into the scratch variable just to be copied out. I want this tidied so each conversion reads directly, with exactly the same numeric results and on-screen positions, so the math is easier to check and maintain.

Right now, for each map corner (MapXNW, MapYNW, MapXSE, MapYSE), the constructor assigns the corner to tmpdbl, then immediately replaces tmpdbl with the whole-degree part, ((long)(tmpdbl/100)). Then it rebuilds the corner as tmpdbl*100 plus the minutes divided by .6. The first assignment only feeds the division, so I can fold it in and compute the degree part straight from the field. The field is still read before it is reassigned on the next line, so the order of evaluation is unchanged.

In the drawing loop, after the longitude is converted, the code stores the pixel offset (tmpdbl-MapXNW)/MapResX back into tmpdbl and then copies it into mX, and does the same for mY after the latitude is converted. Assigning the expression directly to mX and mY gives the same result. The one thing to check is that tmpdbl is not read again after the mX line expecting the pixel value. It isn't: it is overwritten with the converted latitude on the next line, and the bounds check against tmpdbl and tmplat happens before any of this. I am deliberately not pulling the repeated DDMM conversion into a helper here. That would be a bigger restructuring, and I want this to be a pure local simplification.

No other code depends on these intermediate values, so nothing else needs to change. A test would feed known DDMM.mmm corners and repeater coordinates inside the accepted ranges (longitude degrees between 4 and 8, latitude between 50 and 54), and assert that the corner values and the computed mX/mY match what the current code produces.